Push notifications do not reach a phone after the user signs in, because the platform is never told which device belongs to that user. After a successful login, this phone should get the signed-in user's pushes, and it should stop getting them after sign-out.

Right now, LoginPresenter calls mModel.tuYaLogin. Its ILoginCallback.onSuccess only hides the loading view and calls loginSuccess on the view. Nothing hands the phone's push token to the platform, so the platform has no device bound to the user. The natural place to fix this is the login success callback, because that is where the platform session for the user first exists. I call FirebaseInitManager.getInstance().registerFirebaseToTuya() there, before touching mView. That way registration still happens if the view has already been detached. The app-level manager keeps the presenter free of Firebase types.

The Firebase implementation returns early until init has run. So a login before the agreement is accepted is a harmless no-op, and init registers an already-signed-in user by itself. Sign-out in PersonalDataActivity calls deleteToken so that the old user's pushes stop. A test should check that a successful login triggers exactly one registration, and that a failed login triggers none.